When the socket's input stream has a read timeout configured and the peer stays silent for longer than that, the client's receive loop ends and the connection is torn down. A read timeout only means nothing has arrived yet, so the connection should stay open and keep reading.

The receiving loop calls PrimaryProtocol.Request.parseDelimitedFrom directly on the socket's input stream. With a read timeout set on the socket, a silent period longer than that timeout raises SocketTimeoutException, which is an IOException. It leaves the loop like any real failure, and the finally block sets closed and signals. So a quiet but healthy peer, for example one waiting for the alive indication, loses its connection. I will wrap the parse in a small read method that catches SocketTimeoutException and retries, so only real end of stream (null) or real IO errors end the loop. I am not removing the timeout itself, because the setting probably matters elsewhere.

One edge case: a timeout in the middle of a delimited message could leave a partial read behind. That needs a look, but silence normally falls between messages. In the transporter client, an idle timeout of 0 must stay 0 instead of getting the half-minute margin added. Tests should pin down that a read timeout shorter than the alive indication timeout keeps pending requests alive, and that idle-bye behaves correctly with a 0 empty timeout and a short one.